Some JSON bean classes, including FragmentBean, RankUserInfo and RankRecordBean, do not reliably pick up their snake_case keys such as "compose_amount", "act_state" or "user_info". Those properties can silently keep their defaults (0, "", false, null). They should map consistently for the Kotlin-aware Moshi setup.

Right now every renamed property in FragmentBean is annotated with @field:Json, which attaches the rename only to the backing Java field. The Kotlin-aware Moshi adapters probably resolve names from the constructor parameter or property instead. If so, the field-targeted annotation is ignored, so "compose_per" or "jump_link" never binds, and the defaults hide the failure. I'm switching to plain @Json so the default use-site target lands on the constructor parameter. That is where Kotlin reflection and codegen look. I'm not adding a custom adapter or renaming the properties, because the annotations are the intended mechanism.

The same pattern exists in RankUserInfo and RankRecordBean, and probably in other beans, so I need to sweep the remaining @field:Json uses for consistency. Properties without a rename, such as expired, keep binding by their own name. A test should parse a FragmentBean payload with every snake_case key set to a non-default value and assert each property. It should also serialize back and check the snake_case names are emitted, and confirm that missing keys still fall back to defaults.